RewardedAdRequest is typed against opaque names, rd1, kx0 and qm3.a, instead of the standard Kotlin types it stands for: Lambda, Function0 and Unit. That makes it hard to read and inconsistent with the other request and action classes. It should use the standard Kotlin types and behave exactly as it does now.

RewardedAdRequest is a deferred, no-argument action. It captures key, activity, extras and a listener, and when invoke runs it hands a RewardedRequestAction to the courier under the key. It extends rd1, implements kx0 and returns qm3.a. Those names say nothing about what they are. From the shape, a zero-argument invoke whose result is a singleton, they are probably the Kotlin lambda base class, Function0 and the Unit instance. Sibling classes such as BannerRequestAction, DestroyBannerAction and ReportTrigger are getting the same treatment, so I want this class to match them.

The fix is limited to types. I swap the three imports for kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0 and kotlin.Unit, change the class declaration, and return Unit.INSTANCE. The invoke body and the courier.request call stay as they are. Whatever calls this class probably treats it as a Function0 already, but those callers still need a look. A test should check that invoke returns Unit.INSTANCE and still submits the request with the same key.